The power gauge misbehaves in several ways. It draws shifted away from its own bounds whenever the view is not at the top-left of its parent. The duration text inside the dial never appears. With a single coloured range, only one end of the arc gets a rounded cap. A range that starts at zero overshoots its real end.

Drawing and transactions started from another thread can also both run at once. The number's colour lookup can collide with changes to the ranges. The label text size passed in is not kept, and style attributes are not recycled. All of these should be fixed.

The geometry is the most visible fault. The helper that builds the centred oval offsets it by getLeft() and getTop() plus the padding-based diffx and diffy. But onDraw's canvas already works in the view's own coordinates. So any gauge not at its parent's origin is drawn displaced by its own position, and it can be clipped entirely. The fix is to offset by diffx and diffy alone, and to update the comment to say the oval is in view-local coordinates.

The coloured arc has two faults. First, the rounded caps use "if first range … else if last range". When ranges holds exactly one element, that element is both first and last, but only the cap at 183 is drawn. I am splitting this into two independent ifs. Second, arcStart clamps the start angle to at least 3, but sweep subtracts min(177, logify(start)), which has no lower clamp. For a range beginning near zero, the arc therefore starts at 3 but still spans from the raw start, so it runs past the range's true end. The start is also never capped at 177. I want both ends clamped to the same interval, 3 to 177. The sweep should then be computed from the clamped end minus the already-clamped start (arcStart minus 180), so the drawn arc always matches the interval it claims. A range lying entirely below 3 or above 177 now collapses to a zero sweep instead of spilling outside the dial.

In the number-drawing block, durationLayout gets translated between save and restore, but nothing draws it, so the duration text is invisible. Adding durationLayout.draw(canvas) inside that save/restore pair fixes it.

The concurrency fixes matter because startTransaction can be called from outside the UI thread. startTransaction checks and sets transactionLock under a synchronized block. onDraw, however, does a bare get followed by a set, so it can interleave with startTransaction and both proceed. Since transactionLock supports compareAndSet, I am using it in both places. The check and the claim then become one atomic step, whatever the locking around them. onDraw keeps its documented behaviour: it returns, without re-queueing, when the flag is already held. The colour loop over this.ranges in the number drawing goes inside synchronized(this.ranges). Whatever code mutates ranges probably needs to hold the same monitor, and I still need to check that. The loop over ranges in the arc drawing should be looked at the same way.

Smaller items: setLabelTextSize never stored its argument in labelTextSize, so anything reading that field saw a stale value. It now assigns the field first. In the attribute-reading path, the TypedArray from obtainStyledAttributes was never recycled. I am keeping it in a local variable, reading the dimension with the same fallback of 20, and recycling it.

Tests should cover the following. A gauge laid out at a non-zero left and top offset should draw its oval inside its own bounds. A single range should get caps at both 183 and 357. A range starting at 0 should give an arc whose start plus sweep equals the clamped end. Ranges beyond 177 should produce no negative or out-of-dial arc. The duration layout should actually be drawn. onDraw should return early while a transaction is held, and startTransaction should return false while onDraw holds the flag. Finally, the value passed to setLabelTextSize should be retained.